The IoT sensor report screen and the borewell report screen each wire up the same controls by hand: the date back and forward arrows, the daily/weekly/monthly tabs, and the chart settings that turn off the description and zooming. Each screen also keeps its own copy of the time-frame list. The two copies can drift apart, so a change to one report's tabs or chart behaviour can silently miss the other. Both reports should keep behaving exactly as they do now, with this setup defined once.

Right now IoTReportActivity and BoringReportActivity each build a timeFrames list of DAY, WEEK and MONTH paired with daily, weekly and monthly strings. Each sets click listeners on btnDateBackward and btnDateForward that call viewModel.updateDateTime with backwards true or false. Each adds one tab per frame and attaches an OnTabSelectedListener that maps tab.position back into the list to call setSelectedTimeFrame. Each then disables the chart description, pinch zoom and double-tap zoom. The blocks are word for word the same apart from which view model they call.

I'm putting one top-level function in the iot chart helper file, next to showReadings, which the borewell screen already imports. It takes the TabLayout, the two arrow views as plain View, and the LineChart, plus two callbacks: step(backwards) and pick(TimeFrame). The callbacks are needed because the two screens use different view model types, IoTReportViewModel and BoaringVM, and I'd rather not add a shared interface just for this. The time-frame list becomes a private value in that file, so tab order and labels now live in one place. I'm not making it an extension on a binding, because the two layouts produce different binding classes.

Each activity drops its timeFrames field and its TabLayout import, and the borewell screen imports the new function. Behaviour should stay the same. Tabs are added before the listener is attached, as they are now, so adding them probably won't call pick. A UI check should confirm three tabs in the same order, that each tab selects the matching frame, that the arrows step the right way, and that zoom stays off.